NotSupportedFragment overrides its lifecycle and menu callbacks under short, unclear names (n0, F0, x1) rather than the Fragment API names. It should hook into creation and options-menu preparation the way the other fragments are expected to, so that the add action stays hidden on this screen.

Today the fragment overrides n0, which calls x1(true) and then super.n0, and F0, which finds R.id.action_add in the menu, hides it and calls super.F0. These names do not match the androidx Fragment callbacks. The intent is clearly onCreate with setHasOptionsMenu(true), and onPrepareOptionsMenu hiding the add item. Against the real Fragment API, these overrides probably don't compile or never get called. The sibling fragments (BluetoothDisabledFragment, PermissionsNeededFragment, TagFragment) use the same pattern, so they get the same renaming together.

I am renaming only, keeping the behaviour: setHasOptionsMenu before super.onCreate, and hiding the item before super.onPrepareOptionsMenu. findItem returns null if the menu lacks action_add, and setVisible then throws. I keep that assumption. A test should open this fragment in its host activity and check that the add action is not visible.